The Unity Ads initializer still reads the user's consent through ConsentManager, but consent checking in the consent package now goes through ConsentUtils. Unity should get its privacy.consent value from the same consent check as the rest of the app, so the app gives one consistent answer.

Today UnityAdsInitializer sets user.nonbehavioral to false and commits. It then works out a personalized flag: that flag is true only when DeviceIdentifiers.limitAdTracking is false and ConsentManager.hasConsent(context) returns true. The flag is written to privacy.consent and committed. The comment says the same value also goes to gdpr.consent. The only problem is where that consent answer comes from. The consent code is probably being moved onto ConsentUtils, so this initializer should call ConsentUtils.hasConsent(context) with the same context argument. The import needs to change, and so does the comment that names the class.

I am keeping the limitAdTracking short-circuit and the commit order exactly as they are, so only the lookup changes and Unity behaves no differently. Other ad network initializers that still call ConsentManager need a look so they all read the same source. A test should check that privacy.consent is true only when tracking is not limited and ConsentUtils reports consent, and false in every other case.